Log lines that contain non-ASCII text, such as a file name like "Bücher", come out cut short in the log file. They lose characters from the end, and the line ending runs into whatever came before it. Every logged line should be written out whole, then the line ending.

Today `Ini.log` turns the line into bytes and writes `s.toString().getBytes()` with an offset of 0 and a length of `s.toString().length()`. That length counts chars, not bytes. With an encoding where "ü" takes more than one byte, the byte array is longer than the string. So the write stops early and drops the last bytes of the line before `\r\n` is appended. The fix is to write the whole byte array and drop the explicit length. Working out the byte count some other way would add nothing. Each write still closes the stream afterwards, and I keep that behaviour.

The existing test that checks file handles stay bounded grows to cover this. After the handle check it logs "Bücher" and finds the new log file by diffing `logs()` against the earlier set. It then asserts that the file's contents, read with `Files.readString`, end with "Bücher\r\n". `readString` decodes as UTF-8. The assertion therefore depends on the default charset used by `getBytes()` being UTF-8, which probably holds on the test machines. I rename the test so it describes both properties it checks.